The version checks in SubscriptionCompat compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. Readers have to remember which Android release each number means. The checks should use the named Build.VERSION_CODES constants, and behaviour must stay exactly the same.

SubscriptionCompat.getSlotIndex returns -1 when given -1. On API 29 and above it calls Api29.getSlotIndex. Below 29 it looks up a method on SubscriptionManager by reflection and caches it in slotIndexMethod. From API 26 it looks up "getSlotIndex", and below that it looks up "getSlotId". The logic is fine. The problem is that 29 and 26 are magic numbers, so a reader cannot easily tie the reflection fallback to the Oreo rename. I swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.O, which have those same values, so every branch and boundary stays where it is.

I keep the >= comparisons exactly as they are, because changing one to > would shift which release takes which branch. The TelephonyCompat checks get the same treatment at the same time: 26 becomes O and 30 becomes R. There is no new behaviour to test. An existing or new test should still confirm that each SDK level reaches the same branch as before, including the -1 early return.